When the locations feed is imported, each pharmacy loses its coordinates and its contact entries, and the app forgets which services each pharmacy offers. Services are saved with only their metadata id, so nothing links a service to the pharmacy it appeared under in the feed. Screens that list a pharmacy's services, or that show its position or contacts, therefore have nothing to display after an update. The import should keep each pharmacy's latitude, longitude and contacts, and record which services belong to which pharmacy. Each update should fully replace these links, the same way it replaces services and locations.

Today the locations parser reads each location object field by field. For the "offerings" array it calls parseService with the metadata id and collects the services into an instance list. At the end it deletes and re-saves all services and all locations. The "latitude", "longitude" and "contacts" keys in the feed fall through to the skip branch, so they are dropped. The nested structure is the only place that says which service sits under which pharmacy. An existing comment already admits this: services carry only the metadata id. Once parseLocation returns, that relationship is gone.

I can set the coordinates directly on the location with nextDouble. Contacts are an array of objects with a title and a value. The Location model apparently keeps them as JSON text that it parses itself, so I turn them back into a JSONArray string instead of inventing a new column layout. I keep only "title" and "value" from each contact and skip null values and any other keys. JSONException from org.json gets wrapped in an IOException so it follows the parser's existing error path. I believe the update runner catches that error and logs the failed feed, but that still needs a check.

For the links I considered adding a location uid to Service. That fails because the same service can probably be offered at several pharmacies. A single column would keep only the last pharmacy, and the services table is replaced wholesale anyway. A separate service_location join table fits better. It matches what the events parser is getting with EventLocation, and it matches the "service_location" table the test lists. So after the offerings loop in parseLocation, I create one ServiceLocation per parsed service, holding the service uid and the location's uid. These go into a second instance list, arrayOfServiceLocations, next to arrayOfServices.

One edge case is field order. location.getUid() is only valid if "uid" has already been read when I build the links. I build them after reader.endObject() rather than inside the offerings branch, so "uid" can come after "offerings" in the object. Service uids come from parseService, so they are set by then. When saving, I call ServiceLocationDAO.deleteAll before saveAll, after locations are saved, so that stale links from an earlier update never survive. ServiceLocationDAO, the ServiceLocation model and the table itself must exist, and Location needs setters for geo_latitude, geo_longitude and contacts. Those have to be checked or added elsewhere. The class comment should now mention the links too.

A test should run the full update against sample content and pin the row counts per table, including service_location. It should assert that ServiceDAO.findByLocationUID for a known pharmacy returns exactly that pharmacy's service titles. It should also check that the pharmacy keeps its coordinates and that its contacts read back through the Location model. A contact with a null value, or with an extra key, should still import without error.